The profile card fragment still calls helper names that the rest of the codebase is consolidating away. These are the misspelled fragment factory, the old photo-cache cleanup pair and the resource-toast helper. Callers should use the consistent names so the card builds against the current utilities, and cache clearing and the failure toast keep working.

HomeVestCardFragment exposes a static factory spelled newInstence(int id). The factory puts the id into a Bundle so onCreate can compare it with the stored login. The "clear cache" action runs on a background thread that clears the ImageLoader disc cache and then calls PhotoUtils.deleteCacheFiles() and PhotoUtils.deleteTempFiles() before dismissing the progress dialog. When user info fails to load, it shows Utils.showToastResource. Related files are being tidied around the same time: AppConfig, ConfigManager, ApiConfig and BaseHttpRequest. This fragment has to follow the naming that PhotoUtils and Utils provide, which is probably clearPhotoDirs/clearMyPhotos and showToastRes.

I rename the factory to newInstance, the conventional spelling, rather than keep an alias. Every caller of newInstence still needs a look and has to be updated. I have to check that clearPhotoDirs and clearMyPhotos together cover what the old pair removed, that they run off the UI thread just as before, and that the toast is still posted back afterwards. Behavior should otherwise stay the same. A test could build the fragment through newInstance and assert that the "id" argument is present, and could confirm the cache-clear path still dismisses the dialog.